The form screens set widget text, text size and text colour through oddly numbered methods such as setText3, setTextSize4 and setTextColor2, and the save-file check uses AssetUtil.exists2. The suffixes carry no meaning, so readers cannot tell which variant to use or whether the numbers matter. We want every form (the main game screen, work, home, shop and the rest) to call plainly named methods: setText, setTextSize, setTextColor and AssetUtil.exists. Labels, sizes, colours and the save-file logic must behave exactly as they do today.

The main game form builds its layout by calling setText3 for every label and button caption, setTextSize4 for the stat boxes and the date and time boxes, and setTextColor2 for the warning labels and the 早/中/晚 markers. The setText3 and setTextColor2 calls also appear after layout. The press and release handlers for 跳转商店, 工作, 休息, 投资 and 成就 swap black and white through setTextColor2. The refresh that runs after 时间计算 and 时间判断 writes the time, date and six stat values through setText3. The branch that creates 数据1.txt and 数据2.txt runs only when AssetUtil.exists2 returns false for both files.

Nothing is broken at runtime. The problem is that the names are unclear. A suffix such as 3 or 4 suggests that other variants exist and that picking the wrong one matters, and anyone adding a widget has to copy the odd name without knowing why. The other forms use the same names, for example WorkForm, HomeForm and the shop form, so the cleanup has to cover every form at once. If it does not, the codebase ends up mixing both styles.

I am doing a plain rename at every call site. setText3 becomes setText, setTextSize4 becomes setTextSize, setTextColor2 becomes setTextColor, and exists2 becomes exists. The arguments stay exactly as they are: caption strings, size strings such as "15" and "18", and ARGB strings such as "#FFFF0000". One alternative is to keep the numbered methods and add plain-named wrappers beside them. I am rejecting that because it leaves two names for the same thing and does nothing to stop new code from picking the old one. The component classes and AssetUtil therefore probably need their declarations renamed to match, and I still need to check them.

The main risk is overload resolution. If a widget class already inherits a setText or setTextSize with a different parameter type, a String argument must still bind to the String-taking method and not to something unexpected. setTextSize("15") in particular needs a String overload, and I have to confirm the text is not treated as a raw float in different units. For exists, I need to confirm that the plain-named method checks a real file-system path under FilesDir and not a bundled asset. If it checked assets, the "neither file exists" test would flip, and the save files would either never be created or be recreated on every start. The ordering comments in this form are untouched by the rename. The refresh still runs after 时间计算, and the warning labels still start hidden.

Beyond this file, every other form that uses the numbered names needs the same sweep, along with any shared helper that calls them. I also need a search for leftover setText3, setTextSize4, setTextColor2 and exists2, so that the old names can go without stray references.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following. Initial captions and stat values read as before, for example "100", "1年1月1日" and "房租:5000元/月". The stat boxes keep their 15-point size and the date and time boxes their 18-point size. Each warning label keeps its colour. Pressing a button turns its text white on black, and releasing turns it back. After a time step, the time, date and stat boxes show the updated values. On a fresh install both save files are created, and when either file already exists, creation is skipped.